The listener classes still use opaque, unclear names for the shared mutable holder, the null-check helper and fragment members, such as h.q.c.p, its m field, and h.q.c.i.e. This makes the code hard to read and maintain. The WhatsApp selection listener should use the standard Kotlin runtime and AndroidX types, with unchanged behaviour, so that it matches the other listeners.

WhatsappSelectListener holds a shared holder typed h.q.c.p. It null-checks it with h.q.c.i.e, sets its m field to "whatsapp", and swaps the backgrounds of ImgGoWhatsapp and ImgGoEmail. The holder is probably the same object that SendMessageClickListener reads, and that listener compares the value against exactly "whatsapp". The names don't say what they are. Their use matches Kotlin's Ref.ObjectRef, with element as its field, and Intrinsics.checkNotNullParameter. So I'm switching this listener to those runtime types and keeping the same "$send" message. The alternative would be a local wrapper class, but that would break sharing with the other listeners, which take the same object.

The type has to change in three places together: the field, the local variable in onClick, and the constructor parameter. Otherwise whoever builds the listener will no longer compile. SendMessageClickListener, PartDetailsClickListener and DeletePartListener are moving to Ref.ObjectRef in the same way. Whoever constructs WhatsappSelectListener still needs a look, to confirm it now passes a Ref.ObjectRef. A test should check that after a click, send.element equals "whatsapp" and SendMessageClickListener takes its whatsapp branch. It should also check that the two image backgrounds are set as before.